AcceptTermsLambda's invokeSuspend reads the suspension marker and checks the resume result through helpers with unclear names, k33 and eg3. A maintainer cannot tell what these calls do. It should use the standard Kotlin coroutine names, so the code states its behaviour plainly.

Right now invokeSuspend stores k33.COROUTINE_SUSPENDED and calls eg3.X($result) before it checks label. By their position and use, these are probably the coroutine-suspended marker and the rethrow-on-failure check that starts every suspend lambda body. The names do not say that. Sibling lambdas elsewhere use h6e.W for what looks like the same check, so readers meet two different opaque names for one operation. I plan to reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure directly. That matches the other lambdas being converted together with this one, such as SendAnalyticsScreenLambda and AuthSuspendLambda.

The behaviour must stay the same. The failure check still runs first, and the label == 0 path that shows the NoticeItem is unchanged. The null-scope NullPointerException noted in the comment is also unchanged. The base class tpe stays as it is. I also need to drop the k33 and eg3 imports from this file. Other users of k33 and eg3 still need a look before anyone deletes those classes. A test should check that a failed Result passed to invokeSuspend throws, and that label 0 still shows the notice and returns Unit.